Two playlist operations report the wrong outcome. When a playlist file read fails without throwing, loading returns nothing but leaves the previous status in place, so the UI can still show an old state such as FRESH. When an expand request is cancelled before expansion starts, the service reports the cancellation and then goes on to report again in the later result handling. That can send a second broadcast or replace the cancelled status. A failed read should end as ERROR_LOADING, and a cancelled expansion should be reported exactly once.

In loadPlaylist, the status is set only on a successful read (FRESH or STALE) or on an exception (NOT_FOUND, or the IOException branch). If the file object reports that it was cancelled or failed without throwing, nothing is set. For cancellation that is intended. For failure it leaves a stale status next to a null result. I'll add a check on playlistFile.hasFailed() that sets ERROR_LOADING. The doc comment then says the status stays unchanged only on cancellation.

In the expand handling, the first check of the `cancelled` field sets CANCELLED_EXPANDING and broadcasts an error with scratchPlaylist.id. The later block then runs anyway. The expander was probably never created on that path, so it falls through to the result checks. Those probably end in another status and broadcast that overwrite the cancellation. `cancelled` is a field another call can change while expansion runs, so testing it again later is not reliable. I'll copy it into a local, cancelledBeforeExpanding, and use that for both decisions. The later block gets a leading no-op branch for this case, so the existing expander.isCancelled() and result branches stay as they are. A cancellation that happens during expansion still goes through expander.isCancelled().

Tests should cover three cases. A read that fails without an exception returns null with status ERROR_LOADING. A read that is cancelled still leaves the status unchanged. An expand request that is cancelled before starting ends with CANCELLED_EXPANDING and exactly one error broadcast.